The static field holding the expected response code is misspelled "successode" in VideoModel, and the same typo sits in FmMy. It makes the code harder to read and search. Fix the name so it reads correctly, with no change in behavior.

VideoModel declares a package-private static int named successode set to 10000. For REFRESH and MORE_PAGE requests it compares the parsed "code" field against that value. On a match it parses "data" into the video list; any other code is reported as a failure. A comment also spells the field successode. The name is just a dropped letter, so I rename it to successCode and update the comparison and the comment. The value and logic stay the same.

FmMy has its own copy with the same typo and its own comparison, so I rename it there too to keep the two consistent. I could pull both into one shared constant. I'm keeping this to a pure rename for now, since that's the smallest, lowest-risk fix. The field is package-private and static, so other classes in the package might refer to successode. I still need to search for that before renaming. No new test is needed; the existing parsing behavior should be unchanged.